Message types and directions are passed around the IM code as bare numbers such as 0, 3, 4, 7, -1 and -2. Readers must guess what each means, and mistakes are easy to make. I want these literals replaced with named values throughout the IM code, with stored and sent values and behaviour left exactly as they are.

In KFMessageHelper, initMessage writes a welcome row under the sender "fumeilai" by calling KFMessageDatabase.addMessage with the trailing arguments 0, 0, 0. addFilingInitMessage writes a row under company_code + "_newhouse" with 0, 0, 7. Judging by the presence listener's subscribe notification, the fifth argument is the direction, where 0 means an incoming message. The last argument is the content type, where 7 is filing. That literal 0 for incoming also appears in PresencePacketListener, next to -1 for system messages. ChatAdapter uses -2 for a failed send, ChatPacketListener and EALLMessageParser switch on 0 through 6, and ChatAdapter compares against several of them in if chains.

I'll gather these values as named constants in one shared type and use it at every call site. An enum would mean converting to and from the ints stored in the database and used in switch labels. Plain int constants keep the column values and switch statements as they are. So EMessageContentTypeCome must stay 0, EMessageContentTypeFiling must stay 7, and System must stay -1, or existing rows will be misread. In this file I only replace the direction and the filing type. The other zero arguments stay as literals because I'm not yet sure what they mean. A test should check that the welcome row is still stored with direction 0 and type 0, and the filing row with direction 0 and type 7.